Renaming or duplicating a project onto the name of another existing project overwrites that project's files. Renaming onto an existing name, and duplicating onto one, should both fail. The other project's files must stay intact and the current project must stay unchanged, so no work is lost silently.

In `renameProject`, the rename path calls `oldBinFile.renameTo(newBinFile)` directly. Whether `renameTo` replaces an existing target depends on the platform, and on many it does, so another project's .bin can be clobbered. The duplicate path is worse: `FileUtils.copyFile` overwrites the target, so a duplicate onto "live" replaces live.bin with the current project's content. I'll add an explicit `newBinFile.exists()` guard in both branches rather than rely on `renameTo` failing. For rename, putting it first in the `success` expression leaves `success` false, and the existing short-circuit then leaves the .song file alone. For duplicate, I'll make the branch an `else if` so nothing is copied and `success` stays false. I check only the .bin file, since that is probably what marks a project as existing. The javadoc needs a line saying both operations fail on an existing project's name.

The test should set up demo.bin as the current project and live.bin with known content. It then calls a rename and a duplicate onto "live". It should check that live.bin keeps its content, that demo.bin still exists, and that the current project is still "demo". It should also check that listeners get the failure calls "renamed false false" and "renamed false true".